The hospital-name picker misbehaves when a user types a search or pulls to refresh after scrolling through several pages. The new request goes out for whatever page was last loaded instead of the first page. Responses to earlier keystrokes can also land after newer ones and overwrite the list with stale results. On top of that, a network failure leaves the pull-to-refresh spinner turning forever. Searching and refreshing should always show the first page for the current text, ignore outdated responses, and stop the spinner on failure.

In the text watcher, the list is cleared and the adapter notified, and then getHospitalData is called with the shared pageNum and HAHA. The refresh listener makes the same call. Since pageNum is only advanced elsewhere, probably by load-more, a new search after paging asks the server for page N of a fresh query. The list was just emptied, so that page either appends to nothing or shows an odd slice. The fix is to set pageNum to 1 right before both calls.

Volley callbacks come back in any order. The onResponse handler has no way to tell whether it still belongs to the latest query, so a slow reply for "ab" can arrive after "abc" and replace the list. Cancelling in-flight requests by tag is an option, but it depends on how the request queue is reached here, and that still needs a look. A cheaper route is for each callback to check its own inputs. I will make content final so the anonymous listener can capture it. Then onResponse returns early unless content equals the current HAHA and page equals the current pageNum. The comparison is content.equals(HAHA), so content must never be null. It comes from HAHA, which I believe is always a string from the edit text, but I should confirm that. One side effect is that a discarded stale response no longer reaches the code that ends loading in onResponse, if it did. The newer request's own callback should cover that.

The error listener cancels the loading dialog but never calls closeRefresh, so a failed refresh spins forever. I will add that call. Tests should check three things: typing after paging requests page 1, an out-of-order response for old text is dropped, and an error stops the spinner.